The call runner waits up to 5 seconds for each call's result and then moves on. If a call's result arrives late, after the runner has already gone on to later lines, nothing waits for it again. Its output can then turn up out of order or be missed before the run ends. After each line, the runner should also wait for every earlier call that still has no result, all within the same 5-second limit. That keeps the printed results complete and predictable.

Right now RunCalls.run reads the calls file and makes each call. It then does answered.await(5, TimeUnit.SECONDS) on that call's latch and ignores the return value. A call that times out is forgotten, so the only later chance for its result to show is the fixed Thread.sleep(2000) at the end. A slow answer can therefore land in the middle of a later call's output, or never be printed at all. I want to keep every latch that hasn't counted down yet and wait on all of them after each new call.

I'll keep a list of pending latches and add the current one after the call is made. The skip paths that continue before that point are left untouched. One deadline of 5 seconds from now covers the whole batch, so each latch gets whatever time is left rather than its own 5 seconds. That keeps the wait per line bounded no matter how many calls are pending. A negative remaining time makes await return at once, so running past the deadline is harmless. Afterwards I drop the latches whose count is zero, so the list only holds the ones still unanswered. I'll update the class comment to describe the new waiting.

A test should check that a late answer to an earlier call is waited for on the next line, and that a line never waits much longer than 5 seconds in total.